The onAttach guard in the Hilt fragment base classes calls the precondition helper through an unclear one-letter name, `Preconditions.a`. Nobody reading it can tell that it is a state check. The call should use the helper's descriptive name, so the retained-fragment guard reads clearly and matches the intended Preconditions API. Its condition and behaviour must not change.

In onAttach, the fragment takes its stored context wrapper and requires one of two things: either there is no wrapper yet, or FragmentComponentManager.findActivity on the wrapper returns the activity now attaching. If neither holds, the guard should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call goes through `Preconditions.a`. That name says nothing, and it hides that this is a state assertion. The fix is to call `Preconditions.checkState` with the same boolean and the same message. I am not wrapping the check in a local helper or writing out the throw, because the named method already expresses the intent.

The same guard appears in many sibling Hilt_ fragments, including RankingList, IndiesTop, WishList and ModalWebView. They all need the same rename so the call sites stay consistent. I still need to confirm that `checkState` exists on the imported Preconditions class with a (boolean, String) signature and that it throws on false. A test should show that a first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with the exact message.